Reading a professional's avatar currently means calling a conversion-style function, `toProfessionalAvatar()`, at every call site. It should read as a plain property of the professional instead, used the same way everywhere: in the search review prompt, the appointment lists, headers, carousels and view models.

Today `SearchPresenter` builds the review prompt by calling `appointment.professional.toProfessionalAvatar()`. If the result is non-null, it loads `avatar.url` into `providerImage`, passing along `avatar.needTransform`. The call looks like a conversion, but it only derives a value from the professional and takes no arguments. That reads more naturally as an extension property, so the helper in the extensions package becomes `avatar`. The callers keep getting the same nullable `ProfessionalAvatar`, and the null check and `loadImage` call stay as they are.

Because this is a rename, every importer has to switch at once. That includes the appointments list, the upcoming appointment view model, the carousel, `MelleVelViewModel` (which uses the safe call `?.avatar`) and `ApptHeaderPresenter`. The header presenter also picks up the `isUpcoming` to `isUpcomingAppointment` rename. A local named `avatar` now shares the property name, which compiles, but it is worth a second glance. Tests only need to confirm that the avatar URL and transform flag still reach the image loader, and that the prompt skips loading when the avatar is null.